Several screens that toggle between a list and an empty-state placeholder refer to the view binding field emptyView. The layouts name that placeholder emptyList, so the code no longer lines up with the generated bindings. The empty-state toggling should use the layouts' actual names so the project builds and empty lists show the placeholder again.

In PlayListLambda the loaded playlists get a "Favourite" entry prepended. If the list is non-empty, recyclerView is shown, activity.viewBinding.emptyView is hidden and the list goes to playListAdapter. Otherwise the visibility flips. Because of the prepend, the empty branch probably never runs here. The reference to emptyView is the actual problem: the layout's placeholder id generates emptyList, so emptyView does not resolve. The same mismatch appears in AddItemCallback, SearchResultCallback, MediaListUpdater, PlaylistFragmentLambda and PlayListLoadLambda. The playlist detail screen there also uses thumbnailImage, listContentView, listActionsView, emptyStateView and videoCountText.

I am renaming the references rather than changing the layout ids, because the code should follow the layouts as they are. The visibility logic stays exactly as it is, with the list and placeholder always toggled opposite each other. Any remaining files that use the old names still need a look. A test should show that for each screen an empty list displays emptyList and hides recyclerView, and a populated list does the reverse.